When a game download finishes, the game is always told it succeeded, even when the download actually failed. It then waits on an install that never comes. The activity has other rough edges too. A launch link without a "roomcard" parameter can crash it. The download receiver and the periodic status query stay alive after the activity is destroyed. Query cursors are never closed. Reading installed app labels can throw when a label is not a plain String. A failed download should be reported as failed, and the activity should survive these cases and clean up after itself.

In the download-complete handler, the stat sent through OnNewDownloadStat is hard-coded to DownloadManager.STATUS_SUCCESSFUL. The handler already works out a uri for the finished download, and that uri is probably null when the download did not succeed. So the simplest honest report is to send STATUS_SUCCESSFUL when the uri is non-null and STATUS_FAILED otherwise. I could query the status column again, but the uri is what decides whether an install can follow, so tying the report to it keeps the message and the action in step. I'll still check that the install intent is only started on the non-null path.

The deep-link paths in onCreate and onNewIntent only check that the uri is non-null. They then call getQueryParameter("roomcard") and log roomcard.toString(), which throws if the parameter is missing. Guarding on the parameter being present handles any ACTION_VIEW link that isn't a room invite.

onDestroy only logs and calls super. downloadBroadcastReceiver stays registered and the stat query keeps running, so it may post to a dead activity. I'll unregister the receiver and call StopDownloadStatQuery() there, before super.onDestroy(). The receiver has to be registered on every path that reaches onDestroy, or unregisterReceiver will throw, so that needs a look. In the periodic stat query, the cursor used to read COLUMN_STATUS is never closed. I'll close it after the row is read, guarded for null. In the installed-apps scan, casting loadLabel(pm) to String fails for labels that are some other CharSequence, so toString() is the right call.

Tests should pin down both download outcomes. When the request's status is set to successful and ACTION_DOWNLOAD_COMPLETE is broadcast, the game gets STATUS_SUCCESSFUL and the package-archive install activity is started. When it is set to failed, the game gets STATUS_FAILED and no activity is started. The existing success test probably needs the status set explicitly now, since the outcome no longer defaults to success.